In the scanner activity, the adapter that fills the rooms spinner is named as if it held spinner types, but it actually holds room names. That misleads anyone reading or changing the code. The variable's name should describe what it holds, and behaviour should not change.

Right now the code gathers each room's name into roomNames. It then builds an ArrayAdapter from that list with the simple spinner item layout, sets the dropdown layout, and hands the adapter to mRoomsListSpinner. The local variable is called spinTypesAdapter, which is probably left over from copied spinner code. It suggests a list of types rather than rooms, and it sits next to the room search items, where the difference matters. I'll rename it to roomNamesAdapter to match the roomNames list it wraps.

This is a purely local rename: the variable is declared and used only within this block, so no other code has to change. The layouts, the data and the spinner wiring all stay the same. There is no new behaviour to test. The rooms spinner still shows every room name, in order. Compiling is enough to confirm that no reference was missed.